SetShareState takes a name and an isFile flag, yet what it actually controls is whether a file's share password is on and what that password is. The misleading names and comment invite callers to pass the wrong values. The parameters and comment should describe the password setting.

Today SetShareState sends action 23 to setFileDisplay with the id, a 1/0 flag built from isFile, and the name string. The sibling folder call sends a 1/0 "shows" flag and a new password to setFolderDisplay, so this file call probably carries the same pair: whether a password is on, and the password itself. The current names describe the call wrongly, and that is the fault here. Several other API wrappers in the package are being renamed for the same reason. I am keeping the positional order and the action code, so the request itself does not change. I am only renaming to pwd and hasPwd and calling the computed flag shows, which matches the folder function.

Any caller that passes name or isFile as named arguments will stop compiling. Each call site needs a look, to check it really passes a password and a password-on flag and not a file name. A test should pin down three things. First, hasPwd true sends 1 and false sends 0. Second, pwd arrives as the last argument after id, with action 23. Third, status 1 still yields success, and any other status fails with the info text as the message.